On a real car the app never hears back after connecting: the box only sends its replies once the app has switched notifications on at the car's end, which the app does not do, and the first instruction can go out before the box is listening. Replies can also arrive in more than one piece and must be read as a single reply. Separately, the "可以还车" return-check reply ([TM06GPS…]) is never recognised, so a car that may be returned is not reported as such. Pairing, unlocking and returning should work against a real box, and the tests should hold the app to that.

Today, once services are discovered, the app finds the fff1 characteristic and calls setCharacteristicNotification on it. Then, after looping over every service, it reports GATT_SUBSCRIBE, whether or not any UUID matched. setCharacteristicNotification only changes how the phone handles notifications. The box decides whether to send anything by looking at the characteristic's client configuration descriptor (2902), and nothing ever writes that descriptor. Against a real box, the replies to the PIN and later frames never arrive. The test double in UseCarTest hides this, because it calls onCharacteristicChanged on every write without checking anything.

The fix in the bluetooth class is to look up the 2902 descriptor on the read characteristic, set it to ENABLE_NOTIFICATION_VALUE and call writeDescriptor. I also move the GATT_SUBSCRIBE report from after the service loop into onDescriptorWrite. I could keep reporting right after writeDescriptor, since that is the pattern the current code suggests, but the box handles one GATT request at a time. A characteristic write sent while the descriptor write is still pending would probably be dropped, so the first instruction has to wait for the write callback. There is an edge case: if no characteristic matched, GATT_SUBSCRIBE will no longer be reported at all. That is probably better than reporting a subscription that never happened, but I should check that the caller doesn't hang. getDescriptor can also return null on a box that lacks 2902, and that still needs a look.

The test double has to behave like the real box. Car gets a 2902 descriptor, added to ch before ch is added to the service. The double only notifies when the descriptor's value equals ENABLE_NOTIFICATION_VALUE; otherwise it stays silent, as a real box would. A new test, theAppSubscribesToTheCarsReplies, pairs and asserts with assertArrayEquals that config holds that value. I need to confirm that pair() still gets past the subscribe step in Robolectric, meaning onDescriptorWrite actually reaches the app's callback after writeDescriptor, because otherwise every existing test that pairs will stall.

Reply framing is the second problem. A reply such as the one that produces the "认证通过" toast can reach the app as two notifications, and each one alone is not a complete frame. The app probably needs to collect the pieces until the whole reply has arrived before matching it. I'll have to check how the parsing side handles partial frames. For the test, Car gets a split flag; when it is set, last goes out as the first 6 characters and then the remainder. aReplySplitOverNotificationsIsJoined builds a Car with split on and answers until the auth toast shows. That pins down that the app reassembles the reply instead of discarding either piece.

The third problem is in CRTMEvent. return_car_check_success is built from conversionString("TM06GPSFF"), without brackets. As the comment on it explains, that strips "FF" plus the preceding "S", so the stored value ends in "]" and has no leading "[". It can never equal a real converted reply, which means the "可以还车" result is never recognised. I change it to use "[TM06GPSFF]" like its neighbours and remove the comment, since it describes the quirk that is going away.

For tests, theReturnCheckReplyIsKnown asserts that CRTMEvent.event on the conversion of "[TM06GPSFF]" returns return_car_check_success. It is a plain unit check with no device setup. Along with the subscription and split-reply tests, it covers all three problems. The existing door and return tests still need to pass through the stricter Car. That is what shows the ordering after onDescriptorWrite holds up.